The profile overview test's outcome depends on network access. When the app comes to the foreground it syncs stored profiles with the backend, so the test can hit a real network. The test should run against a local backend holding the same profiles, so its result is deterministic.

Right now ProfileOverviewFragmentTest calls startAppProcess() with no arguments. When the app comes to the foreground it syncs the stored profiles with the backend, so the answer the overview gets depends on whatever backend the default configuration reaches. The listed profiles, Kwik and Kwek under ids p1 and p2, may then be changed by a sync the test has no control over, or the sync may fail without a network. The fix is to stand up a ProfileBackendStub holding those same two profiles and point the app process at it. startAppProcess takes a base URL, and I strip the stub's trailing slash, probably because the app appends its own path separator.

The stub has to match the stored profiles exactly. Otherwise the sync would add or remove entries and break the overview assertions. The stub must be stopped in the @After before forgetAppProcess so no server outlives the test. The existing assertions stay as they are. They now pin down that the overview shows the synced profiles and the add entry without leaving the machine.